The club detail presenter, like several other presenters, calls short, unclear method names on Retrofit responses and on the EventBus: e(), a(), d(), k(), q(), s(). These names say nothing about what they do, and they probably don't match what the two libraries actually publish, so the code is hard to read and may not build against them. I want these presenters to use the libraries' real, readable calls for response success, response body, and event bus registration. Behaviour must stay exactly as it is today.

Callbacks in the presenter test a Retrofit response with e() and read its payload with a(). The behaviour is easy to follow. A failed visitClub or deleteClubRegister shows message_error. getNoticeCount and getClubRegister need both a successful response and a non-null payload before they pass the payload to the view. The banner callback reads the payload without checking for success, so a null body, even on an error response, clears clubBanner. Lifecycle follows the same pattern: start() registers with EventBus.d() only when k(this) says it is not registered yet, and stop() always calls s(this).

I can't tell from these names what they stand for, and they probably aren't the library's public API. Retrofit's Response offers isSuccessful() and body(). greenrobot's EventBus offers getDefault(), isRegistered, register and unregister. I plan to call those directly. I won't wrap them in helpers or add local aliases, because that would only hide the real API behind another layer of names.

This has to be a pure renaming, so the conditions must keep their exact shape. The isSuccessful() && body() != null guards stay as they are. The empty success branch in visitClub stays empty. The banner still ignores success status and clears on a null body. The banner code reads body() twice, which is harmless, and I'll leave it alone. The guard around registration also stays, so that calling start() twice doesn't register twice.

The same pattern appears in other presenters: MyPostListPresenter, ClubPostPresenter, ClubRequestPresenterImpl, ClubNoticePresenter2, MyClubPresenter, ClubBestPresenterImpl and RoundDetailPresenterImpl. They all need the same change. RoundDetailPresenterImpl also refers to the bus through a differently named class and marks its subscriber method with an unclear annotation. Both should become EventBus and @Subscribe, or the subscriber method probably won't be found when the object registers. The remaining files still need to be searched for any leftover uses. For tests, I'd check four things: repeated start() calls register only once and stop() unregisters; an unsuccessful or empty response shows the error message; a successful response with a payload reaches the view; and a null banner body clears the banner.